The film-files test takes a detour. It opens a film's folders, then goes back up twice and clicks down again to reach the same file. Only after that does it play, download and mark that file. The round trip adds length and a refetch of the file without testing anything the opening steps don't already cover. The test should walk the file's actions once, then check that back climbs out of the folders.

Today `filmFiles` opens the INCEPTION item and clicks down to the `HierarchyLevel` "5012" with its 6-stream `VideoFile`. Then it presses back, sees "5010" as a `HierarchyLevel`, presses back again to reach the `Directory` "5010", and clicks 0 and 1 to get back down. It then has to fetch `film` again from `getFolderItems()`. Re-entering the folders repeats the opening steps. The only thing the detour really proves is that back goes up. So I drop it, keep the `film` from the first descent, and run play, the player's result, download, copy link, open on site and the seen/unseen marks straight away. At the end I press back twice and expect "5010" as a `HierarchyLevel` and then as a `Directory`, with 2 rows each, as the old checks did.

One edge case matters. The back checks now run after the mark-all-seen menu action, not on a freshly opened level. They should confirm that the stack of levels survives those actions and the activity results. The job 8 comment needs rewording to match the new order. This fits the wider trimming of tests that repeat coverage found elsewhere. The chosen-downloader check seems to be moving out of `PrefsTest` and into this test class, which probably still needs a look here.